In the news official-account fragment, the category-loading callbacks copy `result` into a local `resJson` alias that adds nothing. This is a cleanup across the official-account screens: the callbacks should read the response directly, with identical runtime behavior. The aim is code that is easier to read.

In two callbacks here, the code declares `JSONObject resJson = result;` and then uses `resJson` exactly once, to check whether `code` equals "00000". Right after that it goes back to `result` for `getJSONArray("data")`. So the alias is only a second name for the same object, and mixing the two names makes a reader wonder whether they differ. The fix is to drop the local and call `result.getString("code")` directly. I am not adding a helper for the code check. That would go beyond a tidy-up, and the sibling fragments and the home page activity get the same inline treatment.

Nothing else in the flow changes. The 10001 branch, `removeAllViews`, the reset of `RecommendCategoryList` and the `isFirstOK` handling stay as they are. Because `resJson` is only assigned and never reassigned, the swap is purely textual. A test only needs to confirm that "00000" still fills the categories and that any code other than "00000" and "10001" still leaves them cleared.